When a user edits the note on a glucose record's detail screen and the save fails, the held record already shows the new remark. A retry with the same text is skipped as unchanged, so the note never gets stored. A failed save should leave it retryable.

Today the remark observer writes the new text and a millisecond updateTime straight into bloodSugarData, then passes that same object to updateBloodSugarDataRemark. If the save fails, the in-memory record already carries the new remark. The guard bloodSugarData?.remark != it then treats the same text as unchanged, so the user cannot resend it. The fix is to build a copy with the new remark and updateTime and save only the copy. bloodSugarData should take the remark only once the stored row does. That update probably happens in the view model or the mRemark handling, which still needs a look. The copy call assumes the record is a Kotlin data class.

The same in-place mutation exists in the heart-rate, fetal, ECG, lipids, temperature, BP, monitor and clip-monitor paths, so they all get the same treatment. The etNote text is still set first, and showLoadingView(true) still happens before the save starts. A test should force a failing save and then check that the held record keeps its old remark and that the same text triggers a second save.